The utility class a_2 overloads one name, a, for a dozen unrelated helpers: folder size, bitmap decoding, cache clearing, relative time, array lookup and style display. Call sites cannot be read without checking argument types. Each helper should get a descriptive name, and the callers and comments should match.

Today a_2 tells its helpers apart only by their parameter lists. a(File) sums a folder's size in M, a(InputStream) decodes a bitmap, a(String) loads a cached or rotated bitmap, a() clears every image memory cache, a(long, String) formats a relative time, a(Context, String, int) looks text up in a string array, and a(String, TextView) shows a style. Callers such as PictureAdapter, FXQListAdapter, InfoLoadHandler and HairInfoResponseHandler read as opaque a_2.a(...) calls. I am renaming each overload to say what it does, for example showStyle, timeAgo, arrayText, clearImageCaches, loadBitmap, folderSize and decodeBitmap. I am keeping the class name and every signature, so behaviour does not change.

The tricky part is overload resolution. Every call must move to the right new name. The internal calls inside a_2 count too: the recursive folder walk, decodeBitmap(inStream, 1), and the c(key) to rotatedBitmap rename. A missed call should fail to compile rather than silently bind elsewhere. Comments that name the old signature need updating as well, like the one in UILApplication's style setup that points at a_2.a(String, TextView). Other callers in unseen files probably still need a sweep. A compile plus a smoke check is enough, confirming that style labels and relative times still render in the adapters.